On the input screens, rotating the device (or anything else that recreates the activity) resets the chosen date and time to "now". The user's pick is silently lost and may be saved with the wrong date. The chosen date should survive recreation, both in what is displayed and in what gets stored. Separately, the seek-bar screen's first row appears to pick up the top margin meant only for later rows; it should not.

In BaseSeekBarInputActivity, onCreate always calls setDate with Calendar.getInstance(), so a recreated screen drops whatever mDate the user picked. Nothing writes mDate into the bundle. The fix is to save it in onSaveInstanceState under "datetime" and, when savedInstanceState is non-null, pass that long to setDate instead of the current time. I read the value in onCreate, not in onRestoreInstanceState, because setDate also fills the date and time buttons. It has to run after setContentView anyway. BaseInputActivity has a similar problem. Its onRestoreInstanceState only assigns mDateTime and mTableName, so the buttons keep showing the fresh time. It should go through setDate too, and onCreate should avoid overwriting a restored value. A test should pick a date, recreate the activity, check that the label is unchanged, then save and check the stored day.

While here, createSeekBars reuses one tableRowParams object for every row and sets margins on it once i > 0. Every row shares that instance, so the first row probably picks up the later top margin. Giving each row its own TableLayout.LayoutParams copy stops that.